The support-email helper builds the message body in a local string called `mmsg`, a name that is unclear and makes the method harder to read and maintain. Rename the variable to something that plainly says it holds the email's text. The email sent to support, including the device and user info header, the separator lines and the user's body, must stay exactly the same. Nothing should change in behaviour.

The method creates a mailto intent and sets the subject. It then fills a local string `mmsg` in steps. First comes a line with the user id, version and game id. Next come device id, advertiser id, OS release, a fixed client id of "0", country and the online status. The payer flag is added only when `game` is not null, followed by the issue. A separator block asks the user not to delete the info, and the user's body comes last. That string goes into `EXTRA_TEXT`, and a chooser is started. The only problem is the name: `mmsg` does not say what it holds, so anyone reading the method has to work it out.

I'm renaming it to `mailText` at every use, so the assembled text keeps its order, its separators and its conditional payer part. I'm leaving other things alone, such as building the text with a StringBuilder or fixing the odd extra indentation of the DeviceId line. Either would make a pure rename harder to review. The `telephonyManager` local looks unused, but removing it falls outside this rename too.

The variable is local, so nothing outside the method needs to change. The compiler will catch any use I miss. A test can pin down the result by capturing the intent passed to `startActivity`. It should check that `EXTRA_TEXT` holds the header lines, the separator block and the body in order. It should also check that ", PNP: " appears only when `game` is not null.